When loading the option list on the sign-up form, an error code 1003 makes the app re-send the request forever, so a server that keeps answering 1003 leaves the loading dialog spinning endlessly. Also, when a submit reply can't be parsed, the user sees nothing at all. I want the option load retried only once before giving up, and a visible "报名失败" message when submitting fails.

Right now ResponceError calls requestNetForTypeList(29) whenever errorCode is 1003 and type is 29, with nothing counting attempts, so a persistent 1003 loops without limit and Dialogs.dismis() never runs. I'll add a boolean field, resent, to allow one retry. The error path retries only when resent is false and sets it to true. Any other error clears it and closes the dialog, so a second 1003 in a row falls through to dismissal. ResponceOk also resets it at the start, so a later, separate load gets its own single retry. A plain boolean is enough because only one re-send is wanted. A counter with a limit would suggest tuning nobody asked for. The flag is shared across request types, but only the type 29 branch ever sets it to true.

In ResponceOk's catch block I'll keep the stack trace and, when type is 1 (the submit), show a short Toast with "报名失败". The form stays open, and the doc comment needs updating to match. Tests should check three things. First, a single 1003 on type 29 triggers exactly one re-request. Second, two in a row dismiss the dialog. Third, a success in between resets the allowance. A malformed type 1 reply should show the toast, and other types should stay silent.